When creating a meeting activity and setting an AA (split) fee, a user who types 1.5 and then deletes the first digit ends up with ".5" in the fee field. Pressing OK should not accept this malformed amount. The fee form should stay open and show the "请输入正确的费用" toast. This needs a regression test in the events tests.

The existing event tests go through the create flow: main activity, the create dialog, the meeting option, then the add-activity screen. I reuse that path and open the fee dialog from rlMoney. From there I pick the AA radio button and work on the etAa field. I edit the field the way a user would. I set "1.5", put the cursor after the first character, and delete that character from the Editable. That way any text watcher or input filter on the field reacts as it would to a backspace, which a plain setText(".5") would skip. Those watchers or filters may be the reason a leading dot survives, so this matters.

The test clicks tvOk and asserts that the latest toast is "请输入正确的费用". That pins the rule that a value starting with a bare decimal point counts as invalid, so it is not silently turned into 0.5 or saved. To get at the dialog's views I need the Dialog and EditText imports. The click, next and toast helpers already exist in the class.